Request codes, compression quality and network-state results in Utils and the activities and fragments around it are written as bare numbers such as 90, 100, 0 and 1. Their meaning is unclear, and the same codes have to be matched by hand between startActivityForResult calls and onActivityResult handlers. Give these values shared, named definitions so callers and handlers stay in step and the intent is readable.

In Utils, the bitmap saved to internal storage compresses with a literal quality of 90. The crop launch starts CropImage with request code 100. The connectivity check returns 0 for Wi‑Fi and 1 for mobile. These numbers mean something only by convention. The same 100 is matched as a case in the image detail screen's onActivityResult, and the thumbnail writer also uses 90, so any drift between files fails silently. The fix is to put each value in the existing Definications class, which already holds IMAGE_TYPE. I use IMAGE_COMPRESS_QUALITY, ACTIVITY_CROP_FROM_CAMERA, WIFI_NETWORK_CONNECTED and MOBI_NETWORK_CONNECTED. Plain constants are better than an enum here because switch statements on request codes need compile-time int constants, and callers of the network method probably compare ints.

The constants have to keep the current values: quality 90, crop code 100, Wi‑Fi 0 and mobile 1. That way behaviour and any stored comparisons stay the same. The value that result holds when neither network is connected does not change here. Other files need the same treatment, and each needs its Definications import: the meme request codes (101 and 102), the contact picker's 2012, the page spacing of 50, RESULT_OK in place of -1, and the Configuration orientation constants in place of 1 and 2. A test should check that each constant equals its old literal, and that the crop result still reaches the case 100 handler.